When a zone line ends and the next one takes over, the converter cannot tell which daylight saving rule from the line's rule set was last in effect at that moment. Without this, the saving and naming that carry into the next line cannot be worked out, so converted time zone components can start a period with the wrong offset or abbreviation. The converter should find the rule in force when a line ends.

I want a static helper on DateTimeConverter. It takes the rule set as a list of ServerEntry, the line's until time as an IndexedItem, the line's active DateRange and its UTC offset. It returns the rule whose most recent transition falls strictly before the until moment, or null when no rule has taken effect yet. It also returns null when the rule set or until is null. Wall clock times need a daylight saving amount. I take it from the active range's start offset, or zero with no range, and convert both the until time and each rule's transition through DateRuleParser.convertToKind. Near a transition this approximates the exact saving, so the doc comment says which saving is used.

For each rule, I check only its last applicable year, meaning the smaller of the rule's end year (getPriority, an unclear name) and the until year, plus the year before. I never go below the rule's start year (getRetries, also unclear). A yearly rule always has a transition in that window, so scanning further back adds nothing. The latest time across rules wins. On an exact tie, the rule found first is kept. Callers still need wiring, and that needs a look. Tests should cover these cases: a spring/fall pair where an until in summer picks the spring rule, an until before any rule gives null, a rule that expired years earlier is still found, and a null range uses zero saving.